ImageLoadHelper has no shared definitions for the text appearances it gives ImageLoader for the text beside an image. It needs one primary appearance plus distinct ones for requests that may be kept in memory and on disk, with a fallback, so callers use consistent styling.

ResourceIds2 is an abstract holder of public static final int resource ids such as scheduler, sHandler and task, given as raw numbers. Nothing in it yet names the text appearances that ImageLoadHelper passes to ImageLoader for the label next to an image. So each call site probably picks a style on its own, or hardcodes one. I want one place to hold a primary appearance, appearances for requests that may be cached in memory and on disk, and a fallback.

I point these constants at androidx.appcompat.R.style entries (Body1, Large, Medium, Caption) and not at more raw integers like the existing fields. Raw numbers break whenever the resource table is regenerated, while library references stay stable. I add a doc comment because the names PRIMARY_CODE, ENABLED_CODE, CACHED_CODE and FALLBACK_CODE do not say what they are for. ImageLoadHelper and ImageLoader still need to be changed to read these values instead of their current choices. A test should check that each request state resolves to the matching style, and that the four constants stay distinct.